When an upload callback does blocking preparation work on the response message before `onSuccess` runs, whatever that work produces is thrown away. `onSuccess` gets a result holding only the code and message. The prepared value, and the response time, should reach `onSuccess` so callers do not have to redo the work on the main thread.

Right now, when the callback is an `OnCallback.OnPrepareCallback`, the code calls `prepare(resultBody.getMsg())` on the OkHttp thread and ignores what it returns. It then posts `onSuccess` through `x.task().post` with `ResultBody.builder(code, msg)`. So the whole point of doing the heavy work off the main thread is lost: the callback either has to stash the result in its own state or compute it again. The result it does get also drops the response time.

I'll capture what `prepare` returns and pass it, with `resultBody.getTime()`, into a four-argument `ResultBody.builder`. The lambda captures a local, and that local has to be effectively final, which it is. Other changes this needs: `prepare` must return `Object`, and the four-argument builder has to exist. Implementations of `OnPrepareCallback` probably need updating too. If `prepare` returns null, that null should pass straight through. A test should check that `onSuccess` receives exactly what `prepare` returned, along with the original code, message and time.